AudioRequestManager is not written against Glide's real API. Its constructor takes types from an `unnamed` package with unclear short names (c00, h00, c10, b10). Its overrides use one-letter method names (w, i, j, k, l, q, r) and read fields `d` and `e`. None of these match Glide's RequestManager, so the class will not build against the library, and its overrides never take effect.

The class should compile against standard Glide and override the actual RequestManager methods. Then `Glide.with(...)` hands back the app's audio request manager, and chained calls stay typed as the app's builder and option classes.

Today AudioRequestManager extends Glide's RequestManager but names everything else by unclear identifiers. The constructor takes `c00` and `h00` where Glide expects a Lifecycle and a RequestManagerTreeNode. `w(c10)` is meant to intercept default request options and wraps anything that is not an AudioRequestOptions. `i(b10<Object>)` is the listener hook. `j`, `k`, `l` and `q` are the builder factory and the bitmap, drawable and model loaders. `loadFromPath` goes through `r`, and the builder is built from fields `d` and `e`. None of these names exist on RequestManager, so each `@Override` fails to compile and the `super` calls resolve to nothing.

The fix is to use Glide's real names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which is also the shape a RequestManagerFactory needs, so `AudioRequestManager::new` can serve as the factory. `w` becomes `setRequestOptions(RequestOptions)`, `i` becomes `addDefaultRequestListener(RequestListener<Object>)`, and the loaders become `as`, `asBitmap`, `asDrawable` and `load(Object)`. The builder is constructed from the inherited `glide` and `context` fields. I still need to confirm that those fields, and `setRequestOptions`, are accessible from a subclass in the Glide version the project uses. I could keep the odd names behind an adapter layer instead, but that layer would not match RequestManager either and would make the overrides meaningless. The app already has its own equivalents of the processor-generated request, options and manager classes, so renaming in place is the smallest correct step.

A few details need care. `setRequestOptions` must keep wrapping foreign options through `new AudioRequestOptions().apply(...)`, so the superclass only ever stores AudioRequestOptions. `loadFromPath` passes a String to `super.load`, so it binds to RequestManager's `load(String)` overload rather than the `load(Object)` override here. That is what the path loader should do. The casts in `asBitmap`, `asDrawable` and `load` only hold because `as` is overridden to return AudioRequestBuilder. If that override ever stops matching the real signature, its `@Override` would fail at compile time rather than those casts failing at runtime.

This class cannot change alone. AudioRequestBuilder and AudioRequestOptions need the same renaming, for example `apply`, `autoClone`, `lock`, `decode`, `diskCacheStrategy`, `downsample`, `signature` and the rest. AudioRequestOptions also has to extend RequestOptions, so that `setRequestOptions` and `apply` accept it. Something also has to register AudioRequestManager as Glide's request manager factory alongside the app's MediaGlideModule. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should check that `Glide.with(context)` returns an AudioRequestManager, and that `asBitmap()`, `asDrawable()`, `load(...)` and `loadFromPath(...)` return AudioRequestBuilder without a ClassCastException. It should also check that setting plain RequestOptions as defaults results in stored AudioRequestOptions with the same settings carried over.